The card-pick dialog places its cancel and confirm buttons using the arrays Helper.x and Helper.w. Every other dialog is moving to one shared pair of button positions. This dialog should use those same shared positions so its buttons line up with the rest of the battle UI.

Right now CardPickDialog calls moveTo on cancelButton with Helper.x and on confirmButton with Helper.w. The names tell nothing about what the arrays hold. The other dialogs, BattleMenu, TeamSelectPanel, TeamPlacementPanel, CardPickScreen, DeckBuildScreen and HandPanel, are all switching their paired buttons to BattleActionPanel.primaryOffsets and BattleActionPanel.secondaryOffsets. If this dialog kept its own coordinates, it would be the one place where the buttons could drift from the rest.

I follow the mapping the other dialogs use. The spriteT cancel button goes to secondaryOffsets and the spriteS confirm button goes to primaryOffsets. That matches TeamSelectPanel, which uses the same two sprites. If Helper.x and Helper.w are no longer used anywhere, they can be retired, but I still need to search for other callers first. A check should confirm that both buttons in this dialog land on the same screen coordinates as the confirm and cancel buttons in TeamSelectPanel.